On the approval detail screen, a workflow step whose approvers are not yet known arrives from the server with no persons list. Such a step should still show up in the step timeline with its name, like any other step, rather than breaking the list or failing to appear. The user needs to see every step the approval will pass through.

The detail screen fills the RecyclerView rv_approval_detail through ApprovalStepAdapter, and each ApprovalStep carries a stepName and a persons list. A step whose approvers are not assigned yet comes with persons set to null. The binding code for a step row probably assumes the list exists, for example by iterating it or reading its size, so a null there probably throws or leaves the row broken. The fix belongs in the adapter's row binding: treat a missing persons list as empty and still render the step name. Handling it there covers every source of steps, which filtering nulls out earlier would not.

The test opens detail "ap1002" with type 3 and waits for "澄明科技有限公司" so the real data is loaded. It then appends ApprovalStep(stepName = "归档", persons = null) through the adapter's addData. It scrolls to the last position so the row is bound, and waits for "归档" to appear. That pins down that the row binds without crashing and that the name shows.